In the Stats activity, the local string that holds the text for the two custom-styled toasts is named `iam`. The name says nothing about its contents. It should have a descriptive name so the toast code is easier to read and maintain, and behaviour must not change.

Stats has two places where it looks up a string resource by name with getIdentifier: "mincount" in a nested block and "sbosheno" directly in a method body. Each time it stores the resolved text in a local called `iam`, passes it to Toast.makeText, and then reaches into the toast's view for android.R.id.message to style it. The name `iam` is unclear and misleads anyone reading the code. The value is simply the toast's message, and calling it `message` also matches the `android.R.id.message` view it ends up in.

I'm renaming the local to `message` in both blocks and changing nothing else. I'm leaving the duplicated toast-building code in place rather than pulling it into a helper, because that would be a structural change beyond a rename. Each variable is local to its block, so no other code refers to it. I still need to check that `message` doesn't shadow a field or another local in either scope. There's no behaviour to test beyond confirming that both toasts still show the same resource text.